The codebase carries its own copies of the byte-buffer and media-type types (Buffer2, ZipDataSource, MediaType3 and a separate MediaTypeParser). They duplicate what okhttp3 and okio already provide. Code that handles HTTP bodies, HPACK and paths should use okio's buffers and sources and okhttp's MediaType directly, so these types work with the real libraries and the duplicates can go.

TypedValue4 is a two-form body holder. When kind is 0, raw holds an already-parsed media type and a buffer backs the body. When kind is 1, raw holds a String that getBody parses on demand, and a different source type backs the body. Right now the constructors take MediaType3, Buffer2 and ZipDataSource. In the string case, getBody reads MediaType3.PATTERN into a local it never uses and then calls MediaTypeParser.parse. The handler field is already declared as BufferedSource, so the types don't line up. I'll switch the constructors to okhttp3.MediaType, okio.Buffer and okio.BufferedSource, and have getBody cast to MediaType or call MediaType.parse. That drops the unused Pattern import and the dead local.

Keeping thin adapters around the local types would preserve the duplication, so I'd rather replace them across the project. The same swap applies to every read and write signature, to HpackReader, HpackEncoder, FrameWriter, PathKt and the logging helpers. The other files spell the types fully qualified, and here I add imports. Null handling stays as it is: a null string still yields a null media type. One thing I should check is whether MediaType.parse returns null or throws on malformed input, because callers may depend on the old parser's behaviour. A test should cover three cases: an unparseable string, a null string, and a valid type.